ThemeUtils reads colours, drawables, text appearances and dimensions through our own helper classes: ResourceCompat, ThemeAttrs and a TextStyle type. These duplicate what the AndroidX AppCompat and Material Components libraries already provide, and we have to maintain them. They can also drift from how those libraries resolve resources, such as themed colour state lists, vector drawables and text appearances. ThemeUtils should instead rely on the library equivalents, so that styled attributes resolve the same way the widgets we use expect. Its callers should keep working. A dimension that is given as a theme attribute, such as ?attr/actionBarSize, should still resolve through the theme.

ThemeUtils has several helpers that take a TypedArray or TintTypedArray and an index. When the attribute is present with a non-zero resource id, they try a lookup through ResourceCompat.getColorStateList or ResourceCompat.getDrawable. If that gives a non-null result they return it; otherwise they fall through to the rest of each method. createTextAppearance wraps a resource id in a TextStyle and returns null when the attribute is absent or not a reference. The dimension helper returns defaultValue when attr is 0. Otherwise it calls obtainStyledAttributes(attr, ThemeAttrs.dimensionAttrs) and reads the value at ThemeAttrs.dimensionAttrIndex into a TypedValue. The need is simply that these in-house pieces duplicate library code we already depend on.

The swap follows from the imports. AppCompatResources.getColorStateList and getDrawable take the same context and resource id and can return null, so the existing null checks and fall-through paths stay meaningful. Material's TextAppearance has a (Context, int) constructor like TextStyle. For the dimension read, Material's R.styleable.TextAppearance contains android:textSize at TextAppearance_android_textSize, so the style lookup can use that array and index in place of ThemeAttrs. I'm not introducing a new attrs declaration of our own, because that would just recreate the helper I'm removing. The class comment should now name AppCompatResources as the lookup that is tried first.

The public return type of createTextAppearance changes from TextStyle to TextAppearance. Every caller that holds the result or calls methods on it needs a look, because TextStyle's API probably differs from Material's. I also need to check whether anything else still uses compat.ResourceCompat or styles.ThemeAttrs before those go away. The null-returning contract of createTextAppearance stays: absent attribute or a zero resource id still gives null. The attr == 0 early return on the dimension path is unaffected. If the style lacks textSize, hasValue is false and defaultValue is returned, as before.

The test I want to pin down is the theme-attribute case for dimensions. Resources.obtainAttributes leaves a reference like ?attr/actionBarSize unresolved as TYPE_ATTRIBUTE, so getDimensionPixelSizeCompat has to resolve it through the context's theme. The test should build an attribute set with android:minHeight set to ?attr/actionBarSize and wrap the application in AppTheme. It should then assert the result is 56 rather than the -1 fallback. That guards against the new lookup silently returning the default.